The test driver cannot yet carry tests through a full career, pause flow or cheat check. It cannot read the text of the message box or of menu items. Its first-hole helper assumes the hole always opens on screen 33, but a saved career can land straight in play. CourseTest also repeats that walk by hand. Tests need these reads and a first-hole helper that works either way.

Today playFirstHole chooses item 1 and waits for character select (15) or the world list (13). When it meets 15 it presses FIRE without painting first. CourseTest paints before that FIRE in its own copy of the walk, so the helper probably needs the same so the selection is really taken. Then it goes through 13 and 14 and waits only for screen 33. After the first time, the two intro messages are no longer shown, so the hole can open at 36 directly. A wait for 33 alone would then time out. So the final wait should accept 33 or 36. Callers that need play then skip any intro messages themselves. With that fixed, CourseTest can call playFirstHole instead of its own steps.

For assertions, tests need the message box and menu labels. Both sit in private fields, messageMenu on DCValley3D and itemTexts on MenuList, and board() already reaches into a private field by reflection. I'll pull that into a small field(owner, name, of) helper. message() joins every line of item 0 with a trailing space each, so tests compare against text like "Hole in one! ". itemText returns the first string of item i. Tests should pin these exact strings, for example the hole list's "Hole 1    0/3".